In the "My orders" list, an item whose price has fractional yuan loses its cents. A product priced at 125.50 appears as 125.00, so the list disagrees with what was charged and with the order details page. The list should show the exact price to two decimals, as 125.50. The order details page should keep showing ¥125.50 for the same item. A test should cover a price with cents, because the existing seeded orders all use whole-yuan prices and cannot catch this.

The list adapter, OrderItemAdapter, fills the price field p4 with `bean.skuPrice / 10000`. It converts that to a double and then hands it to `Tools.getBigDecimalResult(..., 2)`. skuPrice is stored in units of one ten-thousandth of a yuan. Because the division happens on the integral value before the conversion, it is integer division and drops everything below one yuan. A skuPrice of 1250000 gives the correct 125. A skuPrice of 1255000 also gives 125, and after two-decimal formatting that reads "125.00". The comment above the call only describes the whole-yuan case, which is probably why nobody noticed.

The smallest correct fix is to convert skuPrice to a double first and then divide by 10000. The formatter still rounds to two places, so the cents survive. I could switch to BigDecimal arithmetic end to end, but the helper already takes a string and rounds. Doing the division in double is exact enough for values at this scale before that rounding. The whole-yuan case must keep producing the same digits.

In the test class, I'll overload seedOrder to accept a skuPrice. The existing three-argument form will delegate with 1250000, so the other tests keep seeding exactly what they did before. The new test signs in and seeds an order at 1255000. It opens the order list and asserts that the first page's visible texts contain "125.50". It then clicks the first row and waits for PayOrderDetailsActivity to show "¥125.50". Checking both screens pins down that list and details agree. I still need to check whether the details page does its own division that could have the same truncation.